The clean-video screen (CleanVideoActivity) no longer builds against the current code base. Its video items still refer to an old video type from the `db` package. Its view-model observer subscribes to the result of `cancelJobs()` rather than to the view model's state stream, so loading and error states never reach the screen. We need the screen to compile again and to use the current video entity type throughout. Loading must show and hide, and errors must be reported as before. The before- and after-clean video lists, including the trailing "add" tile, must keep working.

The activity keeps two grid lists, before-clean and after-clean videos. Each list ends with a placeholder item whose `videoId` is empty. The click listeners cast `adapter.data[position]` to `Video`. An empty id means the user tapped the add tile, so they set `nCurrentVideoSign` and call `startToCaptureVideo()`. Otherwise the item is a real video. `loadVideoList`, the after-list setup and the post-capture insertion all build `Video(...)` objects with named arguments `videoId`, `taskNo` and `carId`. `observeViewModel` hangs its observer on `model.cancelJobs()?.observe(...)` and switches on `LoadingState`, `NoError` and the other states.

There are two problems. First, the `db` package now provides the entity as `VideoEntity`, so every cast, constructor call and the `List<Video>` parameter point at a type that is probably gone. Second, `cancelJobs()` reads like a method that stops coroutines, not one that returns a LiveData of view states. Observing its return value is at best wrong and at worst doesn't compile. I need to check what `CleanVideoViewModel` actually exposes. I expect it to be `stateData`, the stream that emits `LoadingState`, `NoError` and the other states this `when` already handles.

I'll rename the type at every use rather than add a `Video` typealias. An alias would keep the stale name alive and hide which entity the adapters hold. The named constructor arguments carry over unchanged, as long as `VideoEntity` has the same parameters. I still need to confirm that, along with the remaining arguments passed after `carId`. For the observer, I'll call `stateData.observe` directly. I'll drop the safe call if `stateData` is a non-null property; otherwise I'll keep `?.`. Several other screens in this same sweep are being pointed at their own view model's state accessor. I won't assume every one of them uses the same name, so I'll only fix this screen against its own view model.

A few edge cases need care. The placeholder logic depends on `videoId.isEmpty()`, so the add tile must still be built with `videoId = ""`. The `position >= adapter.data.size` guards stay as they are. The after-list click still requires the before-clean video to be done first. The insertion at `size - 1` keeps the add tile last. `videoPath ?: return` still aborts when nothing was recorded.

A test should check several things. Tapping the trailing tile in either list starts capture with the right `nCurrentVideoSign`. A recorded video lands just before the add tile. Emitting `LoadingState` and then `NoError` from `stateData` shows the loading view and then hides it. The after-list shows the "请先完成清洁前视频拍摄" toast until a before video exists.